The view model factories in the sport and "my" screens, including UserInformationSettingViewModel_Factory, are written against two types with unclear names, a_2 and c_2. Nobody reading the code can tell they mean a provider and a factory. Please put these factories on the standard javax.inject Provider and Dagger Factory types so they read and plug in like ordinary Dagger code.

Right now UserInformationSettingViewModel_Factory implements c_2 of UserInformationSettingViewModel and keeps two fields, userRepositoryProvider and cocosGameRepositoryProvider, both typed as a_2. The constructor and the static create method take those same a_2 types. The names tell a reader nothing. The usage suggests a_2 is a provider abstraction and c_2 a factory interface, but that is an inference. I could add a comment explaining them. It is cleaner to point the class directly at javax.inject.Provider and dagger.internal.Factory, which the sibling factories in the sport packages and MyViewModel_Factory are moving to as well. I only swap the imports and the declared types. Field order, argument order (user repository first, then game repository) and the assignments stay as they are.

What has to change elsewhere is anything that builds these factories or hands them a_2 instances. Those callers need to pass real Providers or they won't compile, and the generated component wiring still needs a look. I also need to check that the body of get(), which I'm not editing, still compiles against Provider's get() method and not some other method name on a_2. A test should build the factory through create with two stub Providers and check two things: each get() returns a fresh view model, and both providers are queried on every call.